The home-page and bookmark-menu Robolectric tests only clear the speed-dial singletons between runs. Rx scheduler overrides set by earlier tests in the same process stay in place, so these tests may not run on the app's own schedulers. Each test class should start from a clean Rx setup.

Right now the @BeforeClass hook forgetSpeedDial in HomePageTest nulls QuickAccessManager.instance, AppState.instance and TaskHub.instance. The @After forget method settles and then calls the same hook. BookmarkMenuTest delegates to both. Nothing clears RxJavaPlugins or RxAndroidPlugins, though. If an earlier test in the same JVM installs scheduler handlers (a trampoline or immediate scheduler, for example), those hooks are probably still active when the home page starts. Its work then runs somewhere other than where the app expects, and the result depends on test order.

I'll add RxJavaPlugins.reset() and RxAndroidPlugins.reset() to the same hook. That way both the class-level setup and the per-test teardown run on the app's real schedulers. Adding a separate rule would duplicate the wiring every caller already goes through. Since the hook now does more than forget speed dial, I'll rename it to isolate and update its javadoc. BookmarkMenuTest's @BeforeClass and @After must call the new name, and any other callers of the old name probably need a look too. A useful test runs these classes after one that overrides schedulers and checks they still pass.